The app component still exposes the app configuration, the build config wrapper, and the compliance and consumer-health-data availability use cases. No consumer seems to need them from this component any longer. I want the component's surface trimmed so it only offers what dependents actually use, which keeps the dependency graph smaller and easier to follow.

Today the AppComponent interface declares provision methods for appConfiguration, buildConfigWrapper, isComplianceAvailableUseCase and isConsumerHealthDataAvailableUseCase, next to things like webBrowserLauncher and videoCallLoginService. My guess is that these four were only there for a feature or dependent component that now gets them another way. That could be through its own module or through a legal-document contract. Each exposed getter ties the component to that type, so unused ones are dead weight. I'm removing the four methods along with their imports. I'm not keeping them around as deprecated, because the interface is internal wiring and not a public API.

Before I do this, I have to search the whole project for callers of these getters. That includes dependent components that use AppComponent as a dependency, and any test graphs. Any remaining callers have to move to their new source in the same change. The real check is that the DI graph still compiles and the app starts. A test should confirm that the screens which use the compliance and consumer-health-data checks still resolve those use cases.